On the level select screen, the per-level table of tower icon indices is named as though it held wave data. Anyone reading the paint code or the level clamp comment gets the wrong idea about what the table drives. The label text in refreshLevelInfo is also built through nested String.valueOf calls and a StringBuilder, which makes a simple "label, space, number" line hard to read. I want the table named for what it holds and the label code written plainly. What the screen shows and how it behaves must stay exactly the same.

The screen keeps a public static int[][] called levelWaves with twelve rows. Each row lists indices into towerIcons. The comment right above it already says "tower icon indices shown for each level", and the paint method uses each row only to draw a centred strip of tower icons 30 px apart. So nothing in it is about waves. The name is simply wrong. The clamp comment in the navigation handler repeats the wrong name when it ties the 0..11 level range to "the 12 levelWaves rows".

The fix is to rename it to levelTowers and update every use: the count computed in paint, the two towerIcons lookups inside the icon loop, and the clamp comment. I don't want a separate alias or a wrapper accessor. The table is plain data, and two names for it would only make the confusion worse. Because the field is public static, other classes might reference it by the old name. That has to be checked across the project before the rename lands, or the build breaks. I'd guess few or no places use it outside this screen, but I'll search rather than assume.

The second part is refreshLevelInfo. The stage and score labels are set with String.valueOf(String.valueOf(new StringBuilder(String.valueOf(localized)).append(" ").append(number))). Plain concatenation gives the same string. The localized text, a space, then GameMain.lineIndex + 1 for the stage label, and SaveManager.savedTiles[GameMain.lineIndex][GameMain.stateA + 2] for the score label. The one edge case worth checking is a null localized string. The old path turns it into "null" through String.valueOf, and concatenation also yields "null", so even that case produces the same text. The parentheses around lineIndex + 1 matter. Without them, concatenation would append the digits of lineIndex followed by a literal 1. I'll keep the existing comment about savedTiles columns, since it still explains the stateA + 2 offset.

I'm holding off on reworking the label layout or merging the two setText calls into a helper. The goal is readability with zero behaviour change, and anything larger would blur that. The same kind of cleanup is worth doing in nearby screens that build strings the same way or use misleading local names. That includes the win total line on the result screen, the "saved" label on the win screen that is named as a wave label, and the arrow coordinates on the language list. I'll keep each of those a pure rename or a like-for-like string rewrite as well.

The icon-drawing logic itself stays put. The row length still sets count, x still starts at (240 - count * 30) / 2 using the prevArrowSprite top as y, and the null checks on towerIcons and on each icon stay as they are.

For tests, I'd pin down that for each of the twelve levels the icon indices read from the renamed table match the current contents row by row, for example {0, 2} for the first level and {0, 1, 2, 3, 5} for the last. I'd also check that refreshLevelInfo produces the same stage and score strings as before for a few lineIndex and stateA combinations, including the first and last level and both modes. A compile of the whole project confirms that no stale reference to the old field name remains.